CacheUtils can locate an image cache file from a key, but the DaylilyRequest path has no way to find the data cache file that belongs to a request. Code that reads or writes a request's cached response needs one place that resolves that file consistently.

Today CacheUtils resolves an image cache file by taking getImageCacheDir(), returning null when that directory is unavailable, and otherwise naming the file with FileNameUtils.toFileName(key, IMAGE_CACHE_SUFFIX). Nothing does the same for response data. The Cache and CacheEntry types around DaylilyRequest need a stable file per request, so without a helper each caller would assemble the path itself and could drift on directory or suffix.

I'll add a sibling helper that takes the request rather than a raw key. It uses getDataCacheDir(), request.getCacheKey() and DATA_CACHE_SUFFIX, so data files live apart from image files, even for the same key. Taking the request keeps callers from passing the URL where the cache key belongs. The null return when the cache root isn't initialized stays consistent with the image helper, and callers have to handle it. A test should check the null case before initiateDirectory, and that the same cache key always maps to the same file under the data directory with the data suffix.